The layout code calls the dp-to-pixel conversion helper under several names. This class uses DensityUtil.dipToPx, and other views and adapters use DensityUtil.dp or DensityUtil.dip2px. Having three spellings for one operation makes the views inconsistent and harder to read. It also means DensityUtil has to keep all of them around.

We want every call site to use a single, consistently named dp-to-px conversion. The item views, dialogs and adapters should lay out exactly as before, with the same margins and paddings in pixels. Only the naming should become uniform across the codebase.

In AppItemView's constructor, DensityUtil.dipToPx converts every margin and padding from dp to pixels. That covers the icon's left, right, top and bottom margins, the info column's left and right margins, the price label's padding, and the price label's right margin. Other views use different names for what is probably the same conversion. RechargeTipDialog, TextItemView, MyGiftAdapter and GiftAdapter call DensityUtil.dp, ItemView calls dip2px, and GameDetailView also calls dipToPx. The problem is naming drift, not a layout bug.

I'm standardizing on dpToPx because it states both the input unit and the output unit. That makes it clearer than dp, and it avoids the mixed "dip"/"2" forms. Everything in this file switches to DensityUtil.dpToPx with the same (context, value) arguments and the same numeric values, so no spacing should change. GameDetailView is also touched in the same pass, where DownloadTask calls move to addListener, setJobId, setStartMode, setName and setAttach3. That part is outside this class and doesn't affect it.

Before removing the old names, I still need to check DensityUtil itself. The project should compile only if DensityUtil exposes dpToPx with an int-returning (Context, number) signature. I also need to confirm that the old dp, dip2px and dipToPx behaved identically, especially in how they round, so the merge doesn't shift any pixels by one. Then I'll search for leftover callers of the old names in files I haven't touched yet. A useful test converts a handful of values, such as 5, 10 and 40 dp, at a few display densities. It should assert that dpToPx returns what the old helpers returned, and that AppItemView's icon and price margins come out unchanged.